The task status filter screen no longer fits the code around it. The shared screen interfaces now expose the toggle flag and the title as Kotlin properties. The task status model has changed shape, and the screen's navigation arguments now carry a project ID instead of a filter type. Beyond building again, the per-attribute counts need to be correct: a row's attribute must be the raw status code, so that statuses such as "NOT_STARTED" are actually counted. Selecting and deselecting statuses and reloading them by workspace or by project should work as before.

Today the fragment reads its navigation input through `FilterDataArgs` and uses `query.filterType` for two things. It builds the `FilterData` pushed into `refreshStatusesOfProjectObj`, and it decides how to load. An empty value or "mytask" loads by the current workspace from `projectViewFlow`. Anything else is passed as a single-entry ID list to `requestStatusesOfProject`. The screen is opened with a project ID, so I switch to the project-based args class and read `prjID` in all three places. The routing stays the same: "" and "mytask" still go by workspace, and with no workspace set nothing is requested.

The bigger issue is how rows are built. Each `SimpleTaskStatus` currently gets `it.getAttributeString(requireContext())` as its attribute. Because that needs a Context, it is probably a display string. Yet `updateStatusCounts` filters with `statusAttribute == "NOT_STARTED"` and similar raw codes. If the stored value is localized text, those filters match nothing and the counts come out empty. I pass `it.statusAttribute` straight through instead, so the comparison is code against code. The model constructor now also takes the project ID first, so I pass `it.prjID` along with the status ID, name and colour label.

The model's checked state is now a property rather than a getter/setter pair. The bind code reads `status.isChecked` and assigns it when the checkbox flips. It also assigns it on the instance added to `selectedStatusList`. The mirror between the model and the checkbox has to stay, because a rebound row must show the same state. Deselection still matches by status ID rather than by identity, since the selection list may hold other instances of the same status. `SameStatusIdMatcher` is probably a Kotlin function type now and not a Java `Predicate`. So I call it inside `removeAll { ... }` instead of handing it to `removeIf`. That keeps the ID-based semantics and removes every copy with that ID.

The shared interfaces moved to properties. `isToggled()` becomes a `val isToggled` that is still always true. `getTitle()` is replaced by `text2`, which returns the same "mob_statuses" string. Other fragments are being moved the same way, for example the channel notification and backlog screens. So I keep this one consistent with them and don't add a compatibility shim. I also need to check that no other caller still uses the old `getTitle` name on this fragment.

I considered keeping the localized attribute and matching the counts against localized strings. That would make the counts depend on the locale and need a Context just to count, so raw codes are the better choice. The display text can be produced wherever it is rendered. The adapter should be checked to confirm it does not render `statusAttribute` directly, or the row labels would now show raw codes.

For testing, I make `updateStatusCounts` internal so a test can drive it without a full refresh. A test should check that selected statuses with attribute "NOT_STARTED" are counted under that bucket. Statuses with other attributes should count only in the save-button total. Toggling a row should set `isChecked` on the model, and unchecking should remove every selected entry with the same status ID. `refresh` should request by workspace for "" and "mytask" and by project ID otherwise.